The logout helpers carry an unexplained "2" suffix: NotificationHelper.cancelAll2() and RongyunService.logout2(). Callers in the settings screen and in SessionLogout have to use these odd names. They should be plain cancelAll() and logout(), so the logout path reads clearly and matches the underlying APIs. Behavior must stay the same.

Today NotificationHelper.cancelAll2() only forwards to getNotificationManager().cancelAll(). RongyunService.logout2() logs, calls RongIM.getInstance().logout(), and clears the singleton by setting instance to null. It is unclear why either method has the "2" suffix. Nothing in these bodies differs from what the plain names suggest. I rename both methods to cancelAll() and logout() and leave their bodies alone. I don't add a forwarding alias, because keeping both names would preserve the confusion I'm trying to remove.

Every caller has to change together with the rename. That includes the settings screen's logout sequence and SessionLogout.logout(Context). A project-wide search should confirm there are no other callers, probably including any reflection or string references. Before settling on the new names, I'll check that RongyunService doesn't already have a logout() overload and that NotificationHelper doesn't already have a cancelAll() overload. A test should confirm that logout still cancels notifications, calls Unicorn.logout(), and, when a rongyunToken exists, ends the RongIM session and clears the stored token.